Every chat message today is drawn as one plain text row. The only thing a row does when tapped is play a voice note. The row never shows that the voice is playing, and the player is not stopped when the chat closes. Images cannot be opened. A message that failed to send cannot be sent again, and a message cannot be deleted. Each kind of message should get its own row: text, image, voice, call, tips and the peer's card. Tapping a row should play the voice and show it playing until it ends, open the image full-screen, retry a failed send, or delete the message.

At the moment the chat page builds a ChatMessageAdapter with no arguments. That adapter inflates a single row layout for every message and writes the content into one TextView. It also owns a private AudioPlayer and wires a click on voice rows straight to player.play(voice.url). Nothing else on a row answers a tap. The adapter cannot reach the page, and the page has no idea anything is playing, so the page cannot show playback state or stop playback when it goes away.

I am splitting the adapter into one row holder per message type, keyed on ChatMessage.viewType. Those holders share a ChatViewHolderBase.Listener for their taps. The page is the natural implementer of that listener, because it already holds viewModel and can start activities. The adapter takes the listener as a constructor argument, and onViewCreated passes in the fragment as ChatMessageAdapter(this). I considered having each holder handle its own taps, for example a voice holder owning a player. I rejected that because holders are recycled. A player owned by a holder would outlive its row, and two voice rows could play at the same moment. One player per page avoids both problems.

Playback looks like this. The page keeps a lazy AudioPlayer and a `playing` VoiceInfo. When a voice is tapped, the page sets animated to false on whatever was playing before, records the new voice, and sets two callbacks. The state listener sets animated to true and the completion listener sets it back to false. Each callback calls notifyDataSetChanged so the row redraws. The listeners capture the voice that was tapped, so a late callback from an earlier play could mark the wrong voice, because setting new listeners replaces the old ones. I accept that risk for now. In onDestroy I stop the player, but only if something was played, so the lazy player never gets created just to be stopped.

An image tap opens ImChatPhotoView and passes originalUrl, thumbUrl, isSelf and msgSvrId. The thumbnail url falls back to the full image url when thumbImageAttrs is null or has an empty url. Retry goes to viewModel.retrySendMsg and delete goes to viewModel.deleteMsg. I should check that both already exist on BaseChatViewModel with those signatures. currentAuthor returns viewModel.userInfo.value, which the holders can use to draw the peer. onPulse sets pulseShown on the message so its effect plays once and not again each time the row is rebound.

The adapter has its own work to do. It drops its player, adds getItemViewType, and maps view types to layouts: 3 and 4 go to the image row, 17 and 18 to voice, 8 and 9 to link, 25 and 26 to tip, USER_CARD_VIEW_TYPE to the card row, and everything else to text. Outgoing rows are mirrored. I must keep the rule that the user's own text messages show their price when AppEnv.hideCost is false.

For tests, ChatScreensTest is the place to drive ImChatActivity under Robolectric. The tests lay out the list so holders exist, then check that each received message is drawn by the expected holder class. Tapping a voice row should start the MediaPlayer on the voice url, which ShadowMediaPlayer with a DataSource can confirm. The row should show it is playing until playback completes. Tapping an image row should start ImChatPhotoView with the original url in its extras. A test helper that sends text through the input can cover the text rows still showing their content and price.